Every Robolectric screen test in the store area repeats the same fixture: a stub server field, a @Before that starts it on a free port and sets the "me.stream.apiBase" system property, and an @After that shuts it down. Each test also reaches into the store helper class for generic helpers like app(), text(), isShown() and signIn(), even though those are not store-specific. The aim is for these tests to get the stub backend and the shared app, text, sign-in and visibility helpers from common places, so the store tests read like the other screen tests and stop repeating setup code.

Right now GiftColourAndStickerTest keeps a StubServer field. startServer() runs under @Before: it calls new StubServer().start(0) and points "me.stream.apiBase" at server.url(). stopServer() runs under @After and calls server.shutdown(). StoreLinkedScreensTest, SubAndGiftModalTest and the sparkle-purchase test copy the same pattern almost word for word. On top of that they all statically import isShown from StoreScreens, and each also imports some of app, text and signIn from there. None of those helpers has anything to do with stores; they get the application object, read a view's text, check whether a view shows, and sign in a user.

The fix is to let a JUnit rule own the server lifecycle. I plan to declare a public final StubBackend field annotated with @Rule in each test class, so it is created per test, started before and stopped after, the same way the @Before and @After pair works now. I prefer a rule to a shared abstract base class because these tests already share helpers only through static imports, and a rule composes without forcing an inheritance chain. The field keeps the name server on purpose. StoreLinkedScreensTest.aListThatCannotLoadShowsTheFailure stops the backend partway through the test to force a loading failure, and it will now call server.stop() where it used to call server.shutdown(). That means the rule has to allow an early stop, and its own teardown must not fail if the backend is already down. I need to check this in StubBackend.

For the helpers, I'm switching to the shared ones: showsView from me.stream.screen.home.Discovery, and app, as and text from me.stream.screen.stream.Watching. The calls stay the same apart from the renames: isShown becomes showsView and signIn("bob", "bobpass22") becomes as("bob", "bobpass22"). The imports that stay on StoreScreens are the store-specific ones: SITE, all, balance, card, channel, open, settle, step, tap and until. I still need to confirm that Watching.app() returns the same application type, because the tests call retrofit(), followManager(), rxHelper() and baseApiUrl() on it to build a SubscriberList. I also need to confirm that Watching.as signs in the way the old signIn did, so the balances the tests expect still hold. The test expects 1200 sparkles before a gift and 700 after, 300 unicorns dropping to 50, and sparkles going to 1050 after a sticker.

Beyond this file, the same change goes through StoreLinkedScreensTest, SubAndGiftModalTest and the sparkle-purchase test. That last one also drops the Gson and java.nio imports it used to read fixture data, which probably means reading stub data moves into the shared backend as well. Once nothing calls them, StoreScreens' own copies of app, text, isShown and signIn can probably be removed. I'll check for other callers before deleting them.

One edge case is the system property. The old @Before set "me.stream.apiBase" but the @After never cleared it. Whatever the rule does, it has to set the property before the activity starts, because open() and card() build the app against that base URL. The rule's before step must therefore run before anything in the test body, which is how JUnit orders rules anyway.

Behaviour in the tests should not change. The same assertions have to pass: the gift confirm title for "dave" and the 500 cost, the userNotFound error for "nobody_here" with the balance left at 1200, the colour purchase notice, and the sticker placement. StoreLinkedScreensTest should still show the list failure after the backend stops. If all of these pass unchanged, the rule and the shared helpers are behaving like the code they replace.